The generic paging bean exposes the rows and the total, but callers cannot read back the page size or the current page number once they are set. That makes it impossible to render pagination controls or echo paging state from a response. Both values should be readable.

Right now PageDataBean<T> has fields for total, rows, pageNum and currentPage. total has a getter and setter, rows has a getter, and pageNum has a setter. Neither pageNum nor currentPage has a getter, so whatever a caller stores there cannot be read back. Any consumer that serializes the bean through its getters, as JSON mappers usually do, probably drops both values. The fix is to add plain getters for pageNum and currentPage. I will also group getRows with them after the setters and place currentPage after pageNum in the field order. That is cosmetic but keeps the accessors together.

pageNum is easy to misread as "page number", while it actually holds the page size the server used. I will document that on its getter rather than rename the field, because renaming would break existing setPageNum callers and any serialized property name. I still need to check whether currentPage can be set anywhere and whether other code depends on these values. A test should set pageNum and currentPage and confirm both getters return them, and that the serialized output includes both properties.